Several names in the type-selection screen and its neighbours say little or mislead: a click-handler parameter is called `adapter1`, and the explanation dialog is just `sd`. Related screens have similar leftovers, such as a list item called `items`, a badge called `tupBadge`, and a view called `ivSelect` that is really `iv_del`. Please give these clear names without changing any behaviour, so the code is easier to read and maintain.

In `SelectTypeActivity` the item-child click listener is a lambda that forwards `(adapter1, view, position)` to `onItemChildClick`. When `editFlag` is set and `isHasItem` is true, that method builds a `SweetAlertDialog` named `sd` with the "说明" title, the explanatory text and a confirm button wired to `confirmDelete`. It makes the dialog cancel on outside touch and shows it. Otherwise it toasts "删除成功". The names `adapter1` and `sd` say nothing about what they hold. I'll rename the parameter to `adapter` in both the lambda and the method, and the dialog to `explainDialog`. The rest stays as it is: strings, listener wiring, cancel-on-touch and control flow.

The catch is shadowing. `adapter` here is assigned without a declaration, so it is probably a field. A lambda parameter may shadow a field but not a local, and I need to confirm there is no local `adapter` in that method. The parameter will also hide the field inside `onItemChildClick`. I need to check that the method body doesn't rely on the field under that name, though both probably refer to the same adapter anyway. The same kind of rename goes through the sibling fragment, activity and adapters. The other check needed is that behaviour stays the same: the same dialog text, confirm going to `confirmDelete` with the right position, and the toast path.